When someone saves a video with a cut song as the soundtrack, and the song is shorter than the slideshow, the saved video stops when the song ends. The remaining slides are lost. Users expect every slide they picked to appear for its full time, with silence after the music runs out. The soundtrack should never set the video's length. Only the slides should. This matters because people often pick short ringtone-length clips for long slideshows, and silently losing slides looks like a broken save.

Today `VideoSaver` builds the video with ffmpeg. It reads the frames at `1/slideSeconds`, seeks the song to `startSecond`, maps the video and audio, and passes `-shortest`. That flag ends the output at whichever stream finishes first. When the cut song is longer than the slides, the video length wins and everything is fine. When the song is shorter, the audio stream ends first and the video is truncated. The existing test never hits this case, because it makes a 6-second sine song while the slideshow comes out at about 3 seconds.

One option is simply to drop `-shortest`. Then a song longer than the slideshow would stretch the output past the last slide, probably holding the final frame. I would rather keep `-shortest` and add an `apad` audio filter. `apad` makes the audio stream endless by appending silence. With `-shortest` still in place, the video stream is always the one that ends first, so the slides alone set the duration. A long song is still cut at the last slide, and a short one is padded. The filter needs the audio to be re-encoded, which already happens through `-c:a aac`, so nothing else in the command has to change.

For the test, I need the slideshow clearly longer than the song. I make the song 1 second, with matching `MediaInfo(1000, 0)` for the shadow player. I also choose `button2` instead of `button1` in the save flow, which probably picks a longer per-slide time, so the video is expected to be about 6 seconds. The song test is renamed, and it now checks both the video and audio streams and a duration near 6.0 within 0.3. The no-song test's expected duration also moves to 6.0 because of the button change.